On a fresh install without Google Play Services, the launcher should explain the problem in an error dialog, then open the configuration screen once, and show the normal welcome page on later launches. The shared error-dialog helper cannot be customised by callers, and the widget settings screen still has to show its download and location failure dialogs as it does today.

In the widget settings receiver, state 2 (download failure) and state 3 (location failure) both set RESULT_CANCELED. State 3 also unchecks the automatic-location box. Both then take the value returned by WeatherUtils.buildAlertDialog as a finished AlertDialog and show it. The launcher's first-run path needs more than a title and a message, probably a button or listener that moves on to the settings screen. So I am changing the helper to return the builder instead of a built dialog. A second near-identical helper would only duplicate the title, message and theme setup.

Because the return type changes, every caller has to build the dialog itself. Here that just means calling create() before show(), and the visible result in this fragment stays the same. Other callers of buildAlertDialog still need a check, since any that show the result directly will no longer compile. The Robolectric test should check that the first launch shows a dialog and starts AppConfigure for result with request code 10, and that a second launch shows the welcome page and starts nothing.